ActionCallback still calls several APIs in their older shapes, and those calls no longer line up with the classes they depend on. The affected paths are the insight reaction launch, the commodity banner click analytics and the fund chart search screen-view log. Bring these three call sites in line with the current ReactionInsightCoroutine, signal analytics holder and FundAnalyticsHelper APIs, so the callback compiles again and reactions, banner clicks and screen views keep being handled and tracked.

Today case 2 passes `new ReactionInsightCoroutine(commentViewModel, param, null)` straight to `BuildersKt.launch` as the block, which treats it as the suspending lambda with a trailing continuation argument. The coroutine class now seems to take only the view model and the param. So I wrap it in a lambda of scope and continuation that builds the coroutine and calls `invoke(continuation)`. The other option is to keep the coroutine object as the launch block itself, but that only works if it still has that lambda shape, and I'd need to confirm that. The lambda is the plainer choice. The IO dispatcher and `CoroutineStart.DEFAULT` stay as they are.

In the banner branch the code reaches into `signalAnalyticsHolder.analyticsHelper.sendItemClick` and reads `bannerView.position` directly. I switch it to `getSignalAnalyticsHelper().trackSelectAdvertise` with `bannerView.getIndex()`. The category, action and event name arguments stay the same, and the label keeps the "Banner_" prefix that the comment describes. I should check that `getIndex()` gives the same number `position` did. Otherwise the labels would shift, for example to zero-based values.

For the fund chart, `logScreenView` becomes `trackScreenView` with the same screen name and three null extras. I'm assuming null is allowed for those extras, which still needs a look.

Tests should pin down that a SEARCH event records the "Fund Details Simple Chart" screen view. They should also check that a banner click sends the expected "Banner_" label, and that a reaction gets launched on the view model's scope.